The player's view models sit on their own base class, which duplicates what the presentation layer's base view model already does: launching coroutines, handling failures and toggling loading. Its failures land on its own error event instead of the event bus that the shared fragment observes, so they may never reach the screen. These view models also have no simple way to ask to move to the screen that a set of NavDirections names. I want them built on the shared presentation base. Failures should then reach the screen the common way, and forward navigation should work from directions.

Right now the player's BaseViewModel extends ViewModel directly. It builds its own launcher by lazily wiring an ErrorHandler into an ErrorDispatcher and a CoroutineLauncher over viewModelScope, with handleFailure as the callback. handleFailure checks for CustomFailure, but both branches set _errorEvent to the same value, so the check does nothing. launch passes true to the launcher, and setLoading writes _isLoading. The fragment base observes only the view model's eventBus and navigationEvents, so this parallel plumbing is outside the common path.

I'll make this class extend the presentation BaseViewModel and delete its own launcher, handleFailure, launch and setLoading, so the inherited ones take over. Failures then become FailureActions on the event bus, and loading goes into the parent's loading LiveData. I could instead keep a local launcher and forward into the event bus, but that keeps two copies of the same logic that can drift apart. Navigation needs one small helper: navigate(directions) sends NavigationCommand(Forward(directions)) on the inherited navigationEvents, and the fragment's Navigator carries it out. The message event changes from StringOrResource to TextProvider.

One thing needs care: the parent's launch passes false as the launcher's first argument where this class passed true, and I'm not sure what that flag controls, so behaviour may shift. Subclasses that read _errorEvent, _isLoading or the old _navigationCommand probably still do; I need to check them and move them to the inherited members. A test should show that one navigate call delivers one NavigationCommand wrapping the given directions, that a failure thrown inside launch shows up once as a FailureAction on eventBus, and that setLoading updates loading.